The shared UI helper class that builds help texts, labels and formatting buttons is being renamed from `ComponentFactory` to a clearer name. Many callers still refer to `ComponentFactory`, including the notice (Aushang) settings. Among them are the header text, document title, cover letter and visualization explanation. Those places need to point at the new name so the project builds and the settings keep their current help texts. What users see in the settings dialogs must not change: the same descriptions, variable lists and formatting hints.

In the static initializer of `NoticeSettings`, four settings get their help text from `ComponentFactory.buildDescriptionHtml`. These are `HEADER_TEXT`, `TITLE_TEXT`, `LETTER_TEXT` and `VIZ_EXPLANATION`. Each call passes three parts: an optional intro sentence, an optional formatting-help block and a variables/help block. The header and title pass null for the first two and `SwitchableTextSection.HELP_TEXT` as the third. The letter passes `PdfFormatter.conditionsFormatting` and `VariableHelp.FULL_HELP`. The visualization explanation passes a German intro sentence, `PdfFormatter.conditionsFormatting` and `SwitchableTextSection.EXPLANATION_HELP_TEXT`. The resulting HTML is handed to the `LocalizedTextSetting` or `LocalizedSetting` constructors as the description.

The helper class now goes by a new name, `UiFactory`. Every reference to the old name has to follow, or these call sites probably stop compiling. This file is one of several. The same pattern shows up in `TextPdfRenderer`, `IndexPdfRenderer` and `PersonHistoryOptions` for `buildDescriptionHtml`. `TextQuestionEditorBase` also uses `createPlainLabel`, `createLabel` and `createFormattingButton` from the same class. Other files change too, so I should search the whole project for remaining `ComponentFactory` references. That includes import statements, which I still need to check in this file and the others.

The alternative would be to keep a thin `ComponentFactory` that delegates to the renamed class. Callers could then move over gradually. I prefer to update the callers directly. A leftover alias keeps two names alive for the same thing and invites new code to use the old one. The rename is purely mechanical and the callers are all in this project, so there is no outside consumer that needs a transition period.

The arguments must stay exactly as they are. The `(String) null` casts probably matter for choosing the right overload of `buildDescriptionHtml`. If the renamed class still has more than one overload, dropping a cast could make a call ambiguous or pick a different one. So I only change the class qualifier and leave every cast, constant and string literal untouched. The remaining settings in the block, such as `QR_CODE_SIZE`, `INCLUDE_FREETEXT_ANSWERS`, `COMMENT_HEADINGS`, `PRINT_VIZ_EXPLANATION`, `SHOW_OTHER_ANSWERS`, `DETAIL_FILL_COLOR` and `SHOW_N`, do not use the factory and stay as they are. The same goes for the comment about the visualization default having to match "Keine", "Wert" and "Vergleichswert". That comparison happens in `createElements`, and nothing here alters stored values or keys like "ausHeader", "hdTitle", "ausAnsch" or "ausVizExpl". Saved profiles should therefore keep loading unchanged.

One edge to watch is initialization order. These are static fields built inside a static block. If the renamed class had different static initialization from the old one, the help text could end up empty or throw during class loading. I expect it to be the same code under a new name, but I should confirm `buildDescriptionHtml` in the renamed class has the same signature and behaviour before relying on it.

For verification, the main check is that the project compiles with no `ComponentFactory` references left. Beyond that, a small test could build the description for a couple of these settings and compare it with the HTML produced directly from the same three inputs. `HEADER_TEXT` with `SwitchableTextSection.HELP_TEXT`, and `VIZ_EXPLANATION` with its intro sentence, would both work. Such a test pins down that the visible help text in the settings dialog is identical to before. It would also catch an accidental swap of arguments, or a cast being dropped so that a different overload is chosen.